The text parameter on the shared design-system components is named inconsistently from one call site to the next (text, label, defaultText, buttonText, titleText). We want one name used everywhere, so call sites read the same and the component API is easier to learn and keep up.

In the dial-code approve screen, both BratevoButton calls, the positive "yes" and the negative "close", pass their string resource through a parameter named text. Other call sites of the same button pass theirs as text, label, defaultText or buttonText, and BratevoTitle is called with text or titleText. The component is being settled on a single parameter, title, so every caller has to switch to it or it will stop compiling. In this file only those two named arguments change. The string resources, onYesClick and onCloseClick, size, state and layout all stay as they are.

I rename the argument and do not add an alias or a deprecated overload on the component, because a clean compile error catches every missed caller. Badge, inline-message and section-header callers also get their names aligned in the same sweep. The real check is that the whole project compiles. Any screenshot test should show the same button labels as before.